Leaving a product's detail page should stop its image banner from turning pages, but the banner's page-turning work seems to keep running in the background after the user goes back, piling up with every product opened. Separately, in the favourites list, clearing the search box brings all products back, but a product's struck-out original price (p1's "￥799 ") should show again in its row and may not. Both should behave correctly, and each needs a regression test so they stay fixed.

The product detail screen hosts an ImageBanner that turns its pages automatically, probably from a thread of its own. Nothing seems to end that thread when the detail screen goes away, so every visit leaves one running. The fix itself belongs in the banner's lifecycle handling, which still needs a look. Here I want a test that checks the behaviour, not the implementation. Checking a field or flag on the banner would tie the test to how the banner stops. Instead I count live threads whose stack has a frame from a class whose name starts with ImageBanner's name, which also catches inner classes and runnables. Other tests may leave such threads behind, so I take a baseline first. Then I open "法式碎花连衣裙" from brand b2 and wait until the count rises above the baseline, because the thread may not have started the moment the screen opens. After going back, I wait until the count drops to the baseline or lower. Both waits use waitUntil, so timing does not make the test flaky.

For favourites, the existing search test already clears the key and waits for "法式碎花连衣裙" to reappear. The likely cause of the missing price is that a rebound row does not set the struck-out price again, probably because it is set only on some bind path. I assert that "￥799 " is present, including its trailing space, so the test matches the exact text the row shows.

Along the same lines, the order-management test should pin down that the first tab still reloads after its view is rebuilt by swiping to the last tab and back.